The ad listener extends a class with an unclear name and overrides methods called e and a(int). These do not match the Google Mobile Ads listener API that the project builds against. The listener should hook into the standard load and failure callbacks so the banner becomes visible.

Right now AdLoadListener subclasses com.google.android.gms.ads.a_2, and both of its overrides, e() and a(int errorCode), set adView to View.VISIBLE. The failure path ignores errorCode. Those names are unclear and probably do not exist in the ads SDK. If so, the @Override annotations will not compile, or the callbacks will never be called by the SDK. The class comment also refers to "a". I will make the class extend AdListener and rename the two overrides to onAdLoaded() and onAdFailedToLoad(int errorCode). I will keep the bodies unchanged, so the view still becomes visible whether the ad loads or fails. I will also fix the comment.

Renaming is the right fix rather than adding shims with the odd names, because the SDK dispatches only to its real method names. I still need to confirm that the linked SDK version uses the int-based onAdFailedToLoad signature. The sibling files get the same treatment: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and EasyTracker replace similar unclear calls. A test should check that both callbacks leave the AdView VISIBLE.